Several test classes each build and dispatch their own fake touches and draw views into bitmaps with near-identical private helpers. These copies have drifted: some recycle the event and some do not, and some idle afterwards and some do not. The tests should share one consistent way to touch and draw views, so that fixes land in one place.

In PickImageTest the album-row tap builds a MotionEvent from SystemClock.uptimeMillis() for ACTION_DOWN and then ACTION_UP. It dispatches each straight to the ListView, with coordinates relative to the list, and recycles it. The same pattern is repeated in EditorScreensTest, CollageTest, StickerTextTest and FramesTest, in two forms. One sends view-local events directly to the view. The other offsets by getLocationInWindow and goes through the root view. CollageTest's variants skip recycle, and only some of the window-level helpers call TestApp.idle. I am moving both forms into TestApp as touch (direct to the view) and touchAt (through the window), plus a draw helper.

For this file I keep direct dispatch, so TestApp.touch is the right call. The coordinates stay list-relative, using the row's width centre and vertical middle. I still need to check that TestApp.touch does not idle, since the loop should send DOWN then UP before the 200 ms idle. With the helper in use, the SystemClock import is dead and goes. The existing picker tests should still select the tapped album.